The album screen reaches its theme and its song data through static singletons, ThemeProviderHolder and SongRepository. Other screens are moving to the per-activity themeManager and dataManager helpers. The album view should pick up its placeholder grid artwork from the active theme through themeManager, and its track list and track count through dataManager. Screens should then share one consistent way of getting theme and data, and the album screen should stop depending on global static state.

AlbumActivity gets its placeholder cover from ThemeProviderHolder.getThemeProvider().getAlbumsGrid(). It does this in two places: on the normal path, where it sets imgCoverFg after the disabled-colour background, and again in the FileNotFoundException fallback. In its setup path it also loads mAlbumSongs through SongRepository.getSongsByAlbumId with the album id cast to int and false, and loads mTrackCount through SongRepository.trackCountUnderAlbum. Screens such as WhatsHotActivity, TagInfoEditorActivity and the discover list now use themeManager.getThemeProvider() and dataManager instead. That leaves this screen as one of the holdouts on static access.

The fix is a direct swap at each call site. The calls to getAlbumsGrid, getSongsByAlbumId and trackCountUnderAlbum keep the same names and the same arguments. Only the receiver changes, from the static class to the instance field. themeManager and dataManager are probably declared on FlipViewBaseFragment, the class this screen extends, but I still need to check that. I don't want a local holder or a wrapper here. Matching the other screens keeps everything uniform, and it lets the managers be swapped out in tests.

The main edge case is timing. dataManager and themeManager have to be initialised before the setup path runs, and before the cover image is set, or this becomes a null dereference. The fallback inside the catch block has to use the same provider as the normal path. A test should check three things. The album screen shows the themed grid drawable when there is no cover art. The song list and track count come from the injected dataManager for the given album id. Switching themes changes the placeholder that appears.